The conversation list refers to the typing-indicator row's spacer above the first header and to its bound message by names this binding does not offer, so that code cannot reach them. The row's binding should expose both under those names, keeping the existing ones working.

Today the typing-indicator binding exposes fakeTypeText, headerMarginView and container as public final fields. The bound message is held in mItem with no public getter. The conversation list code calls the spacer firstHeaderMargin and reads the message through getHeader(), so it has nothing to bind against. The message-row binding has the same gap for its date footer and item, and I'm handling that alongside.

I'd rather add aliases than rename headerMarginView, because other callers probably still use that name. So firstHeaderMargin takes the same constructor argument as headerMarginView, and both fields point to one view. getHeader() just returns mItem. I mark it @Nullable because nothing is bound before an item is set. A test should check that firstHeaderMargin and headerMarginView are the same instance. It should also check that getHeader() returns null before an item is bound and the bound ChatMessage afterwards.